The order details screens, both the standalone activity and the fragment opened from the home screen's order list, need to reach the binding's back layer, main frame container, swipe-to-refresh view and loaded order model. Today the base binding exposes these under names that don't match their roles. It also drops the frame it receives, so the screens can't position the front layer or run their setup against it.

The abstract binding's constructor receives a LinearLayoutCompat, a MaterialCardView, a FrameLayout, a SwipeRefreshLayout and a Toolbar. It stores them as rootLayout, cardView, refreshLayout and toolbar, and ignores the FrameLayout (bottomLayout). The model field is called orderDetails. The screens use backLayer, mainContainer, swipeRefreshLayout and orderDetailsModel, and the generated subclass toggles visibility on a back-layer field that the base does not declare. So nothing lines up. The subclass also assigns its own rootLayout, typed as a RelativeLayout, which probably clashes or shadows confusingly with the base's final LinearLayoutCompat of the same name.

I will rename the fields in the base rather than add aliases next to the old names. Aliases would leave two handles for one view and keep the rootLayout name collision. I leave the constructor signature and parameter order untouched, so the subclass's super call with bindings[1], [7], [9], [8] and [6] still fits. I only map bottomLayout into a new final mainContainer. The subclass also has to read and write orderDetailsModel and backLayer. Any other code still using refreshLayout, rootLayout or orderDetails on this type needs a look. A test should check that after inflation each field holds the expected view, that mainContainer is non-null, and that setOrderDetails makes orderDetailsModel return the same model.